When a background menu refresh hits an item image that fails to download, the refresh never finishes. The session stays open and the update-in-progress flag stays set, so later refreshes are blocked. A failed image should end the pass cleanly, and the items already fetched should still be saved.

SharedFunctions.NewClasses drives the refresh. It runs with isUpdate already set by its caller, uses Settings.session_id, and pulls classes, then items, then their images. An error on the happy path seems to close the session. An image download that fails probably leaves the chain without calling the step that clears session_id and resets isUpdate, so the pass hangs. I want every failure exit to run the same close-out the success path runs, rather than a special case for images only. The import fragment has the same gap for image and category failures, so its path needs that treatment too.

The test should import the menu and wait for the session to clear. It then serves an item renamed to "Houmous", makes images fail, sets a session and isUpdate, and calls NewClasses. It should pin down three things: session_id returns to "", isUpdate is false, and item 101 is stored with the new name. That last check shows the item data is kept even though the image step fails.